The game detail item binding does not track the current item model. It still reads a game-info field, a loading flag, a playing flag, and a download state's flashing flag and plain progress value. The model no longer describes the item that way. As a result the download button's wave and flashing state, the video thumbnail and the divider under the video bar do not follow the real download and video state. They may not build at all. The binding should read what the model actually exposes, so these views reflect the game, download progress, video readiness and collapsed state.

In `executeBindings`, the binding derives several view states from the item. `flashing` comes from `itemDownloadStateGet.isFlashing()`. `waveProgress` comes from `getProgress()`. The game observable is read from `Item.gameInfo` into slot 8, once in the main branch and again in the re-read guarded by `0x40000000L`. The thumbnail's visibility comes from `Item.isLoading` in slot 9 and is the negation of its value, or `true` when that observable is null. The divider falls back to `Item.playing` in slot 3 whenever the video bar is not visible. Several sibling bindings are being moved onto their models' real member names at the same time, such as `singlePage`, `scrollTopShown` and `textLength`. That strongly suggests this class has drifted from its model in the same way.

The cause is a naming mismatch, not a logic error. The model's game observable is `game`. Its video flag is `videoReady`. Its state for the divider is `collapsed`. The download state describes itself through `isDownloading()` and `getAllProgress()`. So the fix is to point each read at the real member and leave the surrounding structure alone. The dirty masks, the `updateRegistration` slot numbers, the null defaults (`false`, `0.0F`, `true` for the thumbnail) and the divider's `videoBarVisible ? true : itemPlayingGet` expression all stay as they are. Because the slots do not move, the listener wiring and dirty-bit layout keep working unchanged.

I considered adding aliases on the model under the old names, which the binding's vocabulary seems to invite. I prefer the binding to follow the model. Aliases would leave two names for one concept, and the sibling bindings are already being aligned this way.

The semantics need care, because a rename alone can hide an inverted meaning. The thumbnail keeps `!itemLoading.get()`. With `videoReady`, that hides the thumbnail once the video is ready and shows it before then, which reads more naturally than hiding it "while loading". The comment needs rewording to say so. Flashing on `isDownloading()` means the wave flashes while a download runs. `getAllProgress()` presumably gives overall progress as a float, matching the `waveProgress` type; I should confirm its range matches what the wave view expects. For the divider, `collapsed` now supplies the fallback. When `noVideo` is true but the URL is empty, a collapsed item still shows the divider.

Edge cases stay as before. A null `Item`, a null observable, or a null download state all fall back to the existing defaults. The `0x40000000L` re-read still reuses `itemGameInfoGet` when the field read is null. I need to update every comment that mentions the old names, including the notes about the `0x2000000000` bit and the `hasVideo` re-read, so they describe `collapsed` and `game`. The flag-mapping comment near the dirty-flag field probably lists the old names too and needs a look. The matching layout XML expressions should also be checked so that regeneration produces the same reads.

A test should bind an item and verify each view state. Flashing should follow a download state that is and is not downloading. The wave progress should equal `getAllProgress()`. Toggling `videoReady` should hide and show the thumbnail after pending bindings execute. Swapping the `game` observable's value should update the video bar. With the video bar hidden, toggling `collapsed` should show and hide the divider. A null item should leave flashing false, progress zero and the divider hidden.